The restart lambda that Compose uses to recompose the top bar toggle goes through TopBarRestart, a separate entry point that takes the captured flags plus a second changed value. Recomposition of this scope should call TopBar again directly, like other restartable composables do, with the captured arguments and properly adjusted changed flags. That keeps restart behaviour consistent and lets the extra entry point go away.

Right now ToggleLambda2.invoke forwards all eight captured fields (modifier, label, onCheckedChange, count, enabled, checked, $$changed, $$default) to TopBarKt.TopBarRestart, along with the composer and the unboxed second argument. It returns whatever that call returns. So restart goes through a dedicated trampoline rather than through the composable itself. The usual restart-lambda shape is to call TopBar with its six real arguments and the composer. It should pass $$changed with bit 1 set, so the restarted call is forced to re-execute and does not skip, and run that through RecomposeScopeImplKt.updateChangedFlags so the stored stability bits are normalised. Then it should pass $$default unchanged.

With that shape, the incoming changed argument goes unused, which matches how restart scopes work. The invoke result becomes Unit.INSTANCE, since Function2 still needs an Object, so I need the Unit and RecomposeScopeImplKt imports. The constructor comment should describe the new forwarding. I should probably check that TopBar's parameter order really is modifier, label, onCheckedChange, count, enabled, checked, composer, changed, default, and whether TopBarRestart has any other callers before dropping it. A test should show that a recomposition triggered through the lambda re-runs TopBar with the same arguments and does not skip.